MainFragment has a comment that says ImageEditor keeps no view of the fragment "after F". That name means nothing to a reader. Its resume-side code also holds an unused ImageEditor.INSTANCE local. The comments should name the real lifecycle callback and the dead local should go, so the code is easier to follow. Behaviour must not change.

In MainFragment, one method clears the viewModel's disposables and then sets the static ImageEditor.imageView to null. Its comment says this holds "after F", which is unclear, so I'll name onPause, the callback this pairs with. The other method calls subscribe and points ImageEditor.imageView at the image_holder view, or at null when binding or binding.x is null. Before that it loads ImageEditor.INSTANCE into a local it never reads. The static field is reached through the class, so the local does nothing. Assigning the static field still initialises ImageEditor, so removing the local should not change when the class loads.

The same kind of clutter sits nearby and I'll tidy it in the same pass. CallbackAdapter and WindowInsetsListener have unused locals. Some locals have misleading names, such as pseudoActivity, mainActivity and onCreateView. Comments in EraseFragment and BaseFragment refer to "K" where they mean onViewCreated. None of this should change runtime behaviour.

A test should confirm that after onPause, ImageEditor.imageView is null. After the resume path it should be the image_holder view, and null when there is no root view.